The profile.getInfo reply class keeps its own copy of the user id, name and head photo URL, the same data the user.getInfo reply already carries. Make the profile reply share the user reply's shape so the two cannot drift apart and code written for user info also accepts profile info.

Right now GetProfileInfoResponse extends ResponseBase and stores uid, name and headUrl in private fields. A @JsonCreator constructor maps them from the "uid", "name" and "headurl" keys, and the class offers getUid, getName and getHeadUrl. GetUserInfoResponse probably holds exactly these three fields. I can store the data in one place by making the profile reply subclass it and pass the values to super(uid, name, headUrl).

I prefer subclassing to wrapping a GetUserInfoResponse in a field, because a subclass can be passed anywhere a user-info reply is expected, and existing callers still see the same getters. Before I do this, I need to check several things in GetUserInfoResponse. It must have an accessible constructor that takes (long, String, String) in that order. Its getters must have the same names. It should probably extend ResponseBase, so callers that rely on the base type keep working. I am keeping the @JsonCreator and @JsonProperty annotations on the subclass constructor, since the JSON layer probably builds the concrete class. The key "headurl" should also match the one user.getInfo uses. A test should deserialize a profile.getInfo reply and assert that all three getters return the sent values, and that the result is an instance of GetUserInfoResponse.